The chat route tests only check what the members screen says. They never check that it fits on a phone. Opened from conversation info, the members screen should show its member rows, the "select" button and the OK button on a normal phone screen. That way a layout regression that pushes controls off-screen or collapses the list is caught.

Today the test taps rl_more_members, builds MembersActivity from the started intent and checks the header text and the rows of lv_channel_member_select. It never lays the screen out at a real phone size, so an empty list or a button drawn below the fold would still pass. I want to lay the decor view out as a 720x1560 px screen, using the layOutAsShown helper that ChatScreensTest is gaining. Then I assert that the ListView has three child rows. I also assert that tv_more_select and tv_ok, measured by the shared bounds helper, sit inside a Rect of 0, 0, 720, 1560.

Reusing those helpers keeps the chat tests that use them on the same screen size. The older helper in ChatScreensTest lays out at 1080x3000, which would hide real overflow. The count of three probably matches the members this conversation's fixture serves, so that still needs a look. The layout check must run before the existing row reading, and that part stays as it is. The test needs an import of android.graphics.Rect.